Player error handling is split between two objects: the controller listens for errors from `playerHolder`, stops playback through it, and separately stops `playbackWatchdog`. Error detection and the watchdog should live in one place, so that when an error resets the player, the thing that reported it is the same thing that gets shut down.

Right now `PlayerControllerFlowCollector` collects `controller.playerHolder.errors`. Each error passes through `PlayerResetOnError`, which cancels the info, play and timer jobs, stops `playerHolder`, clears the player's stream and metadata, deactivates the media session, publishes `PlayerState.Error`, and finally stops `playbackWatchdog`. So the error source and the watchdog are separate objects that have to be kept in step. The controller already owns a `heartbeater` that holds an `errors` flow and a `stop()`. I want to collect from `controller.heartbeater.errors` and call `controller.heartbeater.stop()` at the end. The actual player should then be stopped directly with `controller.player.stop()`, since `player` is already the object whose stream gets cleared.

Other files will need to change too. `PlayerController` has to expose `heartbeater` and probably drop `playerHolder` and `playbackWatchdog`, and `player` needs a `stop()`. A test should emit an error on the heartbeater and check three things: the state becomes `PlayerState.Error` with that throwable, the player is stopped with its stream null, and the heartbeater is stopped.